The loader that fetches system status inside a coroutine does not build against the real Kotlin coroutine runtime. It extends SuspendLambda but takes and returns its own StateSink type, compares against a SuspendState marker, and calls SystemStatus methods named loadEntries and reloadEntries, which do not match the quickStatus and refreshProcesses methods that SystemStatus documents. It should behave as a proper suspend lambda on the standard kotlin and kotlinx.coroutines APIs, so that launching it from a scope runs the quick status load or the process refresh as before.

Right now AppListLoader subclasses SuspendLambda and implements a raw Function2, but every signature around it uses project-local names. The constructor takes a StateSink as completion, invoke casts its second argument to StateSink, and create is declared as create(StateSink completion, Object value). invokeSuspend dispatches on kind, and each branch grabs SuspendState.COROUTINE_SUSPENDED and calls Errors.throwOnFailure. Kind 0 goes to SystemStatus.loadEntries and any other kind goes to SystemStatus.reloadEntries. It is unclear what StateSink, SuspendState and Errors are meant to be. What matters is that SuspendLambda's super(2, completion) and its create contract are defined in terms of kotlin.coroutines.Continuation, so these signatures cannot line up.

The deepest problem is create. The coroutine base class declares create(Object value, Continuation completion), with the value first. The current method puts completion first and uses a different type, so it is an unrelated overload rather than an override. invoke then calls it with the arguments in that swapped order. I want the real signature with @Override doing its job, and invoke passing (coroutineScope, completion). I considered keeping the swapped order and adding a bridging overload, but that would leave two create methods with confusable parameter orders. Matching the framework directly is cleaner.

For the rest I switch to the standard pieces. The completion parameter and cast become Continuation. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as Object. Failure rethrowing goes through ResultKt.throwOnFailure, so a resumed failure still throws before any loading starts. Function2 gets its import and the <Object, Object, Object> parameters. The two call targets become quickStatus for kind 0 and refreshProcesses otherwise. That matches the SystemStatus comment saying refreshProcesses writes topProcesses and quickStatus reads it. The same four arguments, context, helper, listener and false, still go through. The unused state locals and the topProcesses read stay as they are.

Anything that constructs AppListLoader now has to hand it a Continuation, so those call sites probably need a look. The surrounding code is moving the same way: SystemStatus now uses CollectionsKt.emptyList and ResultKt.createFailure, and the pointer handlers return Unit.INSTANCE. I should check that no remaining caller of loadEntries or reloadEntries expects them to exist.

A test should pin down three things. Invoking a kind-0 loader with a scope and a continuation ends in quickStatus, and any other kind ends in refreshProcesses, both with false as the last argument. create produces a loader of the same kind bound to the given completion. invokeSuspend with a failure result throws that failure instead of calling into SystemStatus.